The blocked-members test for group admins checks only the search field and the member rows. It never checks the screen title, so a blocked-members screen with a wrong or missing title would still pass. The test should also require the title "Blocked members".

Today blockedMembersAreListedFromTheirEdges passes an intent with target_fragment 736, group_feed_id "43" and the A04 filter type to a rows helper. It asserts only that the collected texts are the empty search field followed by "Cy". That covers the list content but not the activity title, which is the user-visible label for this filter.

I want the title checked in the same test. The rows helper returns only strings, so I'll call open directly to keep the view. I'll gather the texts with collect into an ArrayList and assert the same "" and "Cy" list as before. Then I'll cast view.getContext() to Activity and compare String.valueOf(getTitle()) to "Blocked members". Using String.valueOf turns a null title into the text "null", so a missing title fails with a readable message instead of crashing. This only needs the Activity import. The open helper probably already returns the root view inflated in the activity, but I'll confirm its context is the activity itself and not a wrapper, or the cast will throw.